The background-holding classes name their fields and constructor parameters as if they were stages and cameras (leftStage, rightStage, bottomCamera, render), though they just wrap textures for the book page and the text panel. Rename them to say what they hold and do.

DualStage builds two `ab` objects from two `r` arguments named bottomCamera and topCamera. One gets bounds 0, 0, 1920, 1080 and the other 0, 0, 1920, 1200. LevelScreen wraps them in drawables for its left and right panels, and the card test reads `leftStage.k()` back as a background path. So these are sprites over textures, not stages, and the left/right names say where they go, not what they are. I'll rename them `page` and `textBackground`, and the parameters `pageTexture` and `textTexture`. The method that calls `k().c()` on each looks like teardown, so `dispose` fits it better than `render`.

This is a rename only. The bounds and the call order stay the same. SingleStage and Backdrop share the same pattern; SingleStage gets `page` and `pageTexture`, and Backdrop gets `background` and `texture`. LevelScreen, the card test and the comments that cross-reference the old names need updating too. Any other callers of `render` or the old fields still need checking. The existing test assertion on `page.k()` should keep passing with the new name.